The bill screen's activity is meant to handle scan requests from all four bill tabs, but the utilities tab's host callback has the same simple name as the utilities view contract. That makes references ambiguous and easy to mix up. The utilities tab should reach the activity's scanner clearly and reliably.

BillView is the one interface the activity implements for every tab. It merges WithBillIdView, IrancellView, MCIView and UtilitiesFragment.UtilitiesView. The top-level UtilitiesView in the utilities package is the presenter's view contract, and BillTabFragment implements it. The nested UtilitiesFragment.UtilitiesView is probably only the host callback that asks for a scan. MCIFragment already shows what the shared name costs: inside that class it has to spell out the top-level MCIView in full. I would rather not carry that awkwardness into the utilities tab, so I am giving its nested callback a distinct name, ScanListener, that says what it does. That is better than qualifying every use.

BillView then extends UtilitiesFragment.ScanListener, and its javadoc should say that each tab asks for a scan through requestScan. UtilitiesFragment still needs a look: its nested interface and its onAttach instanceof check should use the new name, and any other implementer or reference should be updated with it. A test should pin down that the activity is accepted as the listener when it attaches, so that the utilities tab's scan button reaches the activity's requestScan.